The MessageBox constructor's boolean parameter is called allowLandscape, but it really decides whether the box shows an editable text field or read-only text. The misleading name confuses callers and maintainers. Rename it so its meaning matches its behaviour, with no change in behaviour.

Today the last boolean argument of the MessageBox constructor is named allowLandscape. The constructor only uses it to decide whether to build an editable field: when it is true, the style bits such as MB_PHONENUMBER are mapped onto TextField constraints. When it is false, the box shows read-only text. The comment even has to explain that showMessageBox passes false to get read-only text. Nothing in the shown code ties the flag to screen orientation, so the name is simply wrong. I'll rename it to editable, update the if test and rewrite the comment to use the new name.

Java parameter names don't affect callers, so call sites keep compiling. Still, I want to check any javadoc or other places that say "allowLandscape" and probably fix those too. Behaviour must not change. A test should confirm that passing true still produces a field whose constraints follow the style bits, and false still produces read-only text.